The push-notification tests drive a partner's chat message to Tess with their own private socket routine. It connects, joins as the partner, emits the new-message event and waits for the acknowledgement. The chatting tests already have a shared partner-socket helper that does this same job. Keeping a second copy means the two can drift apart: the event names, payload fields and timeouts would have to be fixed in two places. The notification tests should send partner messages through the shared helper, keep their behaviour the same, and lose the duplicated socket code and its imports.

MyFirebaseMessagingServiceTest has a private `sends(from, text)` helper. It opens a socket.io client against the `tagglife.server` system property. On connect it emits `JoinSocket` with the sender id, and once that is acknowledged it emits `SendNewMessage`. The payload carries the sender id, a receiver id fixed at 1 (Tess), the text, a unique chat id built from the sender and `System.nanoTime()`, message type `TEXT` and an empty media name. It waits up to ten seconds on a latch for the second ack, asserts the wait succeeded, and disconnects in a `finally` block. Three tests call it before they pull the resulting push with `pushesTo(1).last()`: the stored-and-notified test, the one-notification-per-conversation test and the switched-off-notifications test.

The problem is duplication, not a bug. The project already has `PartnerSocket` in the `ui.chatting` package, which the chatting tests probably use to play the other side of a conversation. Two hand-rolled clients speaking the same protocol will diverge the first time the server's event names or payload change. The notification tests would then fail for reasons unrelated to notifications.

I'll replace each call with `PartnerSocket(id).use { it.send(text) }`. Scoping it with `use` guarantees the socket is closed even if sending fails, which matches the old `finally { disconnect() }`. I prefer this to moving `sends` into a shared utility file. That would just make a third variant, and the chatting helper already models "a partner's app" as an object. I don't know its full behaviour yet, so before relying on it I need to check four things. `send` must address Tess (user 1), as the old helper did. It must block until the server acknowledges the message, otherwise `pushesTo(1).last()` could read a stale or missing push. It must produce unique chat ids, so the two-partner test still gets distinct messages. And `PartnerSocket` must implement `Closeable`/`AutoCloseable`, since `use` depends on that.

There is one edge case. In `eachChatNotificationOpensItsOwnConversation`, partners 2 and 3 each send in turn and each push is received before the next send. Opening and closing a separate socket per partner keeps their joins independent, as before. The `switchedOffMessageNotificationsPostNothing` test still depends on a push actually being delivered to user 1. If `send` returned before the ack, `.last()` could throw or read the wrong push, so the blocking behaviour matters.

With the helper gone, the `Ack`, `IO`, `Socket`, `JSONObject`, `CountDownLatch` and `TimeUnit` imports become unused and should go, and the `PartnerSocket` import comes in. `assertTrue` was used inside the old helper. I need to confirm other tests in the file still use it, or drop that import too. No production code changes.

No new test is needed. The existing three tests are the check. They should still see the stored message for the conversation between 2 and 1, a notification whose tap opens the right `user_id` per sender title, and zero notifications when message notifications are switched off. If any of those start failing or timing out, the helper's contract differs from the old routine and I'll have to reconcile that rather than paper over it here.